The checklist image model reads the facility type through an accessor named with a stray "typeType" ending. It needs a comment just to explain that it reads `check_list_facility_type`. The accessor should have a plain name matching its field, and every caller should use it. Behaviour must stay the same.

In the adapter, `AdapterAddCheckListImages` builds an `ItemimageModelAll` for each row of `_data`. It takes the facility type from `getcheck_list_facility_typeType()`, and it does this in both branches: the one where `myList.get(i)` is set and the "No Data" branch. The getter and the matching setter on `ItemICheckListImages` simply return and assign `check_list_facility_type`. The doubled suffix is a naming slip, and the doc comment exists only to warn about it. This fits a wider rename in the activity as well (`getFixturreId` → `getFixtureId`, `checksom` → `mandatoryCount`, `removeDuplicates` → `showImageRows`). So I rename the pair to `getcheck_list_facility_type`/`setcheck_list_facility_type` and drop the comment. I rename outright rather than keep a deprecated alias, because the old name is misleading and an alias would keep the confusion alive.

Both call sites in the adapter have to switch, and any other caller in the project still needs a search, or compilation breaks. If the model is serialised by reflection on getter names, that needs a look too. Behaviour should be unchanged. A test can check that an `ItemimageModelAll` built in either branch carries the same facility type string as the source item.